Rows in several list and grid screens show images that belong to other items. When you scroll and a row is reused, it can keep the previous item's picture when images are not being loaded, for example off Wi-Fi. It can also receive a picture that arrives late for the item it showed before. The screens affected include the vote list, the group-photo grid, the PaiKe works, the activity list and the culture list. On the culture list, a reused row can also keep the play icon of a video item. Each row should show only its own image, or none or the placeholder, so that what a user sees matches the item.

The adapters behind these screens fill a reused row's image view only when a new bitmap arrives. On a mobile connection they request nothing, so the reused view keeps the previous item's bitmap. The Volley listener also writes whatever answers, even if the row now belongs to a different item. Common4TypesItemAdapter says this outright in its comment. In XListViewAdapter the video icon is made visible only when the row is first built and is never hidden again. So a reused video row keeps the icon for an item that is not a video.

The fix in the adapters is to clear the image, or reset it to the placeholder, on every bind. The image view is tagged with its item, and a late answer is applied only if the tag still matches. The video icon's visibility is set on every bind. What this test file needs is a test that pins this down on each screen. It should not be a separate unit test per adapter class. I want to go through each screen's own adapter, so the layouts and view holders are the real ones.

A shared helper in the test base, assertReusedRowDropsOldImage, does the hard part. It loads item a's image fresh on Wi-Fi. It then switches to mobile, rebinds a's row to item b, waits until a's image has really come, and checks that the reused row shows at most the placeholder. A width of 64 or less counts as nothing or the placeholder. It then repeats the check with a's image already shown before the reuse. ReadingTest needs rowOf too, so the private copy here moves up to the base class. The news fixture helper newsItem lives there as well.

Each screen gets its own pair of rows: vote_img on CommonVoteActivity, mutilphotos_type_image on List2GridViewActivity, photoImageview on PaiKeFragment, activity_image on ActivityFragment, and photoImageview on GOTO_ArtFragment. I add two news items so the culture list holds a video item (type 4) and there are enough rows. The activity rows have no text to find them by, so I take the pullListView children directly, past getHeaderViewsCount(). I then wait until the second row carries its key_tag, meaning it has been bound. I run the test at h3000dp so every row I need is actually laid out and a child of the list. With a normal screen height, later rows would not exist as views.

For the culture list, I reuse the video item's row for "文化仲恺：客家山歌传承". Besides the image check, I assert that the row's videoImageview is GONE. That catches the icon that was only ever turned on. The test needs ListView and GOTO_ArtFragment imported.